In the map-drawing routine of the menu screen, two local names say something other than what they hold. `iconSetId` holds the local player's `headId`. `currentLevel` holds the value from `Assets.getTargetMapId()`, which is a target map id, not a level. The comment above the place-index scan repeats the "level" wording. Rename the locals and fix the comment so that anyone maintaining the planet-map marker logic reads it correctly. Behaviour must not change.

Right now the routine clips and translates the graphics context and draws `MenuScreen.mapImage`. It then draws the player's head icon from `Assets.partGroups` at the player's map position and places the map-name label with an alignment code chosen from `playerMapX`. After that it looks up a place index by scanning `MenuScreen.planetMapIds` for the value returned by `Assets.getTargetMapId()`. If that value is -1, the marker and the arrows are skipped. The two locals involved are misnamed. `iconSetId` is just the player's `headId`, used as the index into `partGroups`. `currentLevel` suggests a level number, but it comes from a method that returns a target map id, so a reader could assume the wrong meaning when working on the marker.

I plan to rename them to `headId` and `targetMapId`, which match their sources directly. I'll also reword the comment's example and its -1 note to talk about a map id instead of a level. I'm not adding a wrapper or changing the getter. This is naming only, and the sources already carry the right names.

Every use of the old names inside this method has to be updated: the `partGroups` index, the `!= -1` guard, and any later comparisons in the scan loop that still refer to `currentLevel`. I need to check the rest of the loop for those. No other code file changes. A test, if any, only has to confirm the drawn output is the same: same icon, same label alignment, same placeIndex for a matching id, and -1 still skips the marker and arrows.